Every logging call (logTrace, logDebug, logTraceGroup) has to be handed `this` just to tag the message. That is repetitive, and inside anonymous callback objects `this` is the callback, not the owning class, so the tag misleads. Calls should pass only the message.

Today each call such as logTrace(this, "trigger") in RateTriggerPresenter passes the receiver so the logger can attribute the line. In most places that is the enclosing class, but not everywhere. In CheckPushSettingsInteractor's coubstatListener, the ApiSuccessCallback in NetworkConnectionInteractor.checkApiHost and onAuthCode in VkAuthByPKCEUseCase, `this` is an anonymous object, so those lines are probably tagged with an anonymous class name rather than the interactor or use case. Keeping the parameter and swapping in a qualified this@Outer at those spots would fix the tag but keep the boilerplate, and the next anonymous callback could repeat the mistake.

So I am moving every call site to the message-only form across the presenter, use cases, interactors and NetworkLiveData. Message text stays exactly as it is. That includes the existing mismatch where OkPhotosUseCase logs "OkAlbumsUseCase:", which I am leaving alone. I still need to confirm that the message-only logTrace, logDebug and logTraceGroup are in place and how they pick a tag. I also need to check whether any remaining `this` overloads should be removed so the old style cannot come back. A test should pin down that a message logged from inside an anonymous callback keeps its text and gets a sensible tag.